The routine in IndexedZipFile that finds where an entry's data starts after its local file header reads two length fields into variables called `field` and `field2`. That hides what they mean and makes the offset arithmetic hard to check. Give them clear names, with no change in behaviour.

The method seeks to offset + 26 in the local file header. It reads two unsigned shorts with ZipShort.readUShort: the first is the file name length and the second is the extra field length. It then skips the name in a loop that throws if skipBytes makes no progress. It skips the extra field with a single skipBytes call, and returns offset plus 30 plus both lengths. Because the variables are named `field` and `field2`, a reader has to work out from the ZIP layout which is which. That makes it easy to mix them up or to doubt that the final sum is right.

I am renaming them to nameLength and extraLength and leaving all the logic alone. The loop, the exception message, the single unchecked skip of the extra field, and the 26 + 2 + 2 arithmetic all stay as they are. These are locals, so no other code depends on the names. Existing tests that resolve entry data offsets should keep passing without changes. A useful extra test reads an entry whose local header has a non-empty extra field, to confirm that both lengths still add into the offset.